MobileUpdateRecentSearchesMutation never actually provides its GraphQL text. The companion object minifies the mutation document when the class loads and then throws the result away, so the operation has nothing to return from queryDocument(). Response parsing also goes through an app-side helper in AppUtils rather than Apollo's own parser. I want the mutation to expose its minified document through queryDocument() and to parse responses with Apollo's standard parsing, so it behaves like the other generated operations. Without this, the mutation cannot send a usable request.

Right now the companion object's init block calls QueryDocuments.minify on the mobile_updateRecentSearches text and drops the return value. Nothing stores the document. The class overrides name(), equals and hashCode, but not queryDocument(), so the Operation contract is left unfulfilled for the document itself. parse(byteString) writes the bytes into a buffer and hands it to AppUtils.parseResponseSource with ScalarTypeAdapters.DEFAULT.

I will keep the minify call but use Apollo's QueryDocumentMinifier, and bind the result to a companion val QUERY_DOCUMENT. A val in the companion is still computed once when the class loads, so the existing comment about running once stays true, and now the work has a consumer. queryDocument() then just returns QUERY_DOCUMENT. I could have kept the init block and stored the result in a lateinit or a separate field, but a plain initialized val is simpler and matches the shape I'm giving RegisterUserEmailMutation, MobileUpdateAllaTraCardMutation and AllaTraCardsQuery. For parsing, I replace AppUtils.parseResponseSource with SimpleOperationResponseParser.parse and keep the same buffer, this and scalarTypeAdapters arguments, which lets me drop the AppUtils import.

The app.util.QueryDocuments import is probably unused here afterwards, so it needs a look before I remove it. The document's operation name has to keep matching name(), which returns "mobile_updateRecentSearches", and its selection of __typename, recentSearches and userId has to match the field arrays. A test should check that queryDocument() returns a non-empty minified string containing mobile_updateRecentSearches and updateRecentSearches. It should also parse a sample response with those fields and confirm the data comes back intact.